When signup moves from birth details (or the step handled just above it) to the selfie screen, whether passive or live, the earlier screens are dropped from the back stack. Pressing back on the selfie screen should return to the previous signup step.

Today both mapping functions, fromBirthDetails and the one just above it, return SignupDestination.PassiveLiveSelfie or SignupDestination.LiveSelfie. They choose based on whether requiredActions contains the "profile_picture_bribetra" entry. They pass no back-stack preference, so the navigator probably applies whatever clearBackStack value those destinations already hold, and that seems to clear the stack. The fix is to set clearBackStack = false on the returned destination in all four branches, so both selfie variants behave the same from both entry points.

These destinations look like singleton objects with a mutable clearBackStack. Setting it through apply at each return site changes shared state, so I still need to check whether any other code sets it to true and relies on that value later. If it does, that path must set the flag explicitly too. A test should assert that each branch returns the expected selfie variant with clearBackStack false.